isApplicationRunning ignores the package it is given. It only checks whether a recent task's base activity is the app's own BaseActivity class, so it cannot answer for any other application. It should report whether the named package has a recent task, and the utility class should stop depending on app code.

Right now isApplicationRunning fetches the 10 most recent tasks via getRunningTasks(10). It logs each task's base activity class name and returns true when that name equals BaseActivity.class.getName(), ignoring case. The applicationPackage parameter is never read. So the answer is always "is our own BaseActivity at the root of a recent task", whatever the caller passes. This also forces PackageManagerUtils to import com.almevia.voicemessaging.base.BaseActivity.

I'll compare task.baseActivity.getPackageName() with applicationPackage using an exact equals. Package names are case-sensitive, so equalsIgnoreCase isn't needed. I'm not matching a specific class, because the question is about a package, and any activity of that package at the root of a task should count. Once that's done, the BaseActivity import goes away. The limit of 10 tasks stays, so a package sitting in an older task still reads as not running. I should check callers, since some may have relied on the old behaviour of ignoring the argument. A test should show that a matching package returns true, that an unrelated package returns false, and that a mismatch in case does not match.